After a user reconnects or the session is silently refreshed in the main screen, the app does not start checking periodically for the verification file. Users therefore miss verification notifications until the app restarts. That check should run again whenever this refresh path runs.

In MainActivity, this branch calls doMySearch with an empty query. That makes the search task log in silently and fetch templates and images again. Then, if CoreFactory.Prefs().getSelectedFile() is not empty, the bottom bar text is replaced. Nothing on this path starts the background check for the verification file. So after a re-login, the notification mechanism is probably never armed, or it stays stopped from before. I'll add a static entry point on the NotificationEventReceiver class, setupCheckVerificationFile, which takes a Context, and call it with the activity right after doMySearch.

A static helper that schedules the alarm or receiver keeps scheduling inside the notifications package. I prefer that over wiring an AlarmManager directly in the activity. The helper should be idempotent, since this branch can run many times, and it should probably replace any existing pending intent rather than stack new ones. I still need to look at how the receiver is registered in the manifest. A test should pin down that repeated calls leave exactly one scheduled check.